Three dialogs, for password reset, phone binding and phone registration, each carry their own copy of the "send verification code" flow. Each copy checks that the input is not empty, shows a loading dialog, calls the phone-code request and runs a 60-second countdown on the send button, then cancels the timer when the view is destroyed. The copies have already started to drift apart: they build the button's reset label from different contexts and toast through different references. Maintainers want one shared behaviour for every dialog that sends a code, so that later fixes land everywhere at once.

Right now ResetPasswordDialog has its own private sendCode(). It reads etContact, toasts "yyj_sdk_contact_is_empty" when the field is empty, starts LoadingDialog, starts a field-level CountDownTimer and calls HttpModel.sendPhoneCode with "86" and "reset". When the request fails it cancels the timer and calls onFinish() by hand so the button comes back. The dialog also overrides onDestroyView() only to cancel that timer. BindPhoneDialog and TelRegisterDialog hold the same code with "bind" and "reg" and the phone-empty message. The only real differences are the button, the input text, the code type and the empty-field message key.

I'll move the flow into BaseDialog as a protected sendCode that takes those four things as parameters, and cancel the timer from BaseDialog.onDestroyView(). Each subclass then calls the helper and loses its timer field, its override and its CountDownTimer import. TelRegisterDialog also drops the CodeMsgResult import. I considered keeping one timer field per dialog in the base class, but creating a timer on each send keeps the button reference local to that call. The base class only has to remember the latest timer so it can cancel it. The button parameter is typed as TextView, so both Button and plain text views work. The "get code" label is resolved from btnSendCode.getContext() rather than mActivity, which matches what BindPhoneDialog already did.

Edge cases: an empty contact must return before any timer or loading dialog starts. If the user clicks again while a request is still pending, a second timer replaces the reference, and only that latest one gets cancelled on destroy. A test should check that the button shows seconds and is disabled while counting, and that it re-enables with the label after an error. It should also check that destroying the view stops any further ticks, and that each dialog passes its own code type and message key.